On the reminder editing screen, a periodic reminder given a periodicity too long to fit a number ("99999999999", say) makes the OK button fail. The value should be refused with the usual "number too long" message. The screen should stay open and nothing should be saved, as already happens with an overlong reading.

In ReminderEditActivity the OK handler parses the periodicity with Integer.valueOf whenever the periodic box is ticked and the field is not empty. A value longer than an int can hold throws NumberFormatException. Nothing catches it, so the click fails instead of telling the user. I want to wrap that parse, show a short toast with the existing error_long_number string, and return before anything is stored or the activity finishes. That way the user can correct the field in place. I prefer this to silently clamping or to saving 0, because 0 means "not periodic", and quietly turning a typo into a one-off reminder would be worse than refusing it.

The test in RemindersActivityTest should type "99999999999" with the periodic box ticked and press OK. It should then assert that the latest toast reads error_long_number, that no reminder was saved, and that the activity is not finishing. After that the existing flow with "2" must still save normally, which shows the screen recovers cleanly.